On the registration screen, the mobile number is checked against the server both when the number field loses focus and when the register button is pressed. Today a successful check from either path can go on to submit the registration. Simply tabbing out of the phone field, with the other fields already valid, can register the user without a button press, and it can register twice if both checks come back. Registration should only ever happen from an explicit button press. A focus-loss check should only report whether the number is usable.

Right now checkUserName sends the mobile number to the "mobile/checkAccount" endpoint. Its AJAX callback hands the JSON to praseCheckNameJsonObject. On a "00" return code, that method runs checkParam() and, if the local fields pass, calls doRegist(). Two places call checkUserName. One is the register button's click listener, once it has confirmed the number isn't empty. The other is the focus-change handler on the number field, which runs under the same empty check. Neither caller tells the check why it was started, so the callback can't tell them apart. Any "00" reply with valid fields registers the user.

The simplest fix is to carry the caller's intent through the asynchronous call. I'll give checkUserName a boolean that the anonymous callback captures, so it must be final, and pass it on to praseCheckNameJsonObject. The click path passes true and the focus path passes false. I'm keeping checkParam() ahead of the flag in the "00" branch, so its validation feedback still appears on a focus-triggered check. Only doRegist is held back. Splitting this into two separate check methods would duplicate the request setup and the parsing of the other return codes. The "05" and other codes should toast the same way regardless of the flag.

Any other callers of checkUserName or praseCheckNameJsonObject elsewhere in the project need updating for the new signature. That still needs a look. A test should check that a "00" response with valid fields calls doRegist only when the flag is true. It should also check that the non-"00" codes behave the same either way.